On the login screen, the continue button becomes tappable again after a login request finishes or fails, even when the email or password fields are invalid or empty. It should stay disabled until the fields are valid, matching its behaviour before any request was made.

Right now `enableForm` in `LoginFragment` switches the whole form with one flag. The fields, the forgot-password and register links, and the continue button are all set to `isEnabled`. Disabling during a request is fine. Re-enabling is the problem, because `setButtonClickable(true)` ignores whether the input is still valid, so a user can submit invalid credentials after an error. The fragment already has `isFieldsValid()`, which I assume is what normally drives the button as the user types. So I'll make the button clickable only when both `isEnabled` and `isFieldsValid()` are true. The disabled case stays the same, since a false flag still wins.

The register policy screen has the same bug. Its `setupLoading` should also respect `isTermsChecked` and `isPolicyChecked`, so I'll fix both screens together. A test should check that after a failed login with a field left invalid, the continue button is not clickable. It should also check that the button becomes clickable once the fields are valid and no request is running.